Some code boxes and unboxes Integer values with no need: the InPredicate test wraps already-boxed list elements in Integer.valueOf(...intValue()), and DoublePredicate calls intValue() explicitly and keeps a pointless local before returning. The noise makes the code harder to read and sets off static-analysis warnings. The code should be simpler and behave the same.

In InPredicateTest, lstRes is a List<Integer>, so lstRes.get(i) is already an Integer. Wrapping it in Integer.valueOf(lstRes.get(i).intValue()) unboxes the value and boxes it again for nothing. Passing the element straight to Assert.assertEquals next to Integer.valueOf(expected) still lands on the Object overload, so the comparison is still done by equals. The size checks box an int that comes from size(), so they are a different case and I leave them as they are. In DoublePredicate, viewRowB.intValue() can become plain viewRowB, and auto-unboxing will take care of it if setRowInRes takes an int. Both forms throw on a null element, so nothing changes there. The res local that is returned right away can be folded into the return.

No new test is needed. The existing InPredicate assertions should still pass with the same expected indices, which shows the cleanup changes nothing. Other files probably carry the same pattern and are worth a quick sweep.